The generated binding classes have names that do not match the layouts they bind. PengajuanActivity inflates activity_pengajuan but holds it as HomeDashboardBinding2, and other screens have the same problem with names such as PagerCardsBinding and RecyclerListBinding3. This is misleading and makes it easy to grab the wrong binding. Each screen should use a binding type named after its own layout, and behaviour should stay the same.

PengajuanActivity calls DataBindingUtil.setContentView with R.layout.activity_pengajuan and casts the result to HomeDashboardBinding2. It stores that in the binding field, and getBinding returns the field. The cast only works if that class really is the binding for activity_pengajuan, yet its name points at a home dashboard. That is confusing, and the "2" suffix suggests there may be similar names that are easy to confuse. The fix is to use the layout-derived name, ActivityPengajuanBinding, which follows data binding's convention of naming the class after the layout file. The usual alternative would be a type alias or an extra subclass. That would leave two names for one thing, so a straight rename of the type is cleaner.

In this file the type appears in the import, the field, getBinding's return and local, and the cast in onCreate. setViewModel, executePendingBindings and the null check in getBinding stay the same. Other users of the binding field need the same edit, and so do the other screens going through the same rename (about, profile, talent profile, dashboard, city picker). The implementation class has to keep its constructor argument order and view ids in line with the layout. A test should check that onCreate inflates activity_pengajuan, that the cast succeeds, and that getBinding returns a non-null binding with the view model set.